Across the app, many lookups of plain views (dividers, bottom lines, title bars) cast the result of findViewById to View, even though it already returns View. These redundant casts add noise and trigger lint or IDE warnings. Remove them everywhere without changing behaviour.

In the list adapter of HqBanKuaiViewLoader, both branches that build a holder fill holder.vDivider by casting convertView.findViewById(...) to View. One branch uses R.id.hq_bottomlineView and the other uses R.id.view_divider. The field is of type View, and a lookup typed as View needs no downcast, so the cast does nothing. It only adds clutter and is probably flagged as a redundant cast. The same pattern shows up in many other classes, such as HqBanKuaiActivity, F10WebFragment, KdsStockDataInfoView and FenZhongPopMenu, so I clean them all up together for consistency.

The fix is just to drop the (View) prefix. I keep the casts to concrete types like TextView or KdsGritLayout, because those are real downcasts that are still needed. This is a source-only tidy-up with no runtime effect: the same IDs are looked up and the same objects are assigned. No behavioural test applies. A compile of the project is enough to confirm each target can hold a View.